The pending-review screen's pager code does not build against the androidx libraries the project now uses. It extends a class imported as `b.n.a.i_2`, overrides adapter methods named `v`, `e` and `g`, and calls `c(...)` on the ViewPager with a listener implementing `a`, `c` and `d`. None of these resolve. The screen must compile and keep its current behaviour: two tabs with titles, and the batch-audit button visible only on the pending page.

PendingReviewActivity sets up a ViewPager with a nested PendingReviewPagerAdapter. The adapter extends `i_2` from an unclear package `b.n.a`. It overrides `v(int)` to return `fragments.get(i)`, `e()` to return the list size, and `g(position)` to return `tabTitles[position]`. The page listener is registered through `mViewpager.c(...)`. Its `d(int)` callback shows the right button when `i == 0` and hides it otherwise. The imports already pull in `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`, so the public androidx API is the natural target. The bodies already match what `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` expect, just under the wrong names.

I'll switch the base class to `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`, the registration call becomes `addOnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The tricky part is matching each short name to the right callback by signature. The three-argument `a` can only be `onPageScrolled`. `d` holds the position-0 button logic, which is selection, so `onPageSelected`. That leaves `c` as `onPageScrollStateChanged`.

Sibling files are moving to androidx and real library packages in the same way, so this fits. The `FragmentPagerAdapter(fm)` constructor is deprecated in newer androidx, but it keeps the current behaviour. To check the result, the activity should build, swiping should toggle the right button, and tab titles should come from `tabTitles`.